The schedule header adapter and several sibling adapters refer to vlayout helper classes and methods by terse, unclear names such as `k`, `i`, `L`, `x` and `b_2`, instead of the library's public API. I want them to use vlayout's documented names, so the code reads clearly and matches the library it builds against.

In ScheduleHeadAdapter the header is laid out by a helper field typed as `k`, imported from `com.alibaba.android.vlayout.i`. The constructor calls `L(-1)` on it. The file already imports `LayoutHelper`, so it probably already returns the field from a properly named `onCreateLayoutHelper`; I still need to check that. The neighbouring adapters show how the unclear names map to the public ones. `k` is `SingleLayoutHelper` and `i` is `LinearLayoutHelper`. `L` is `setBgColor`, `N` is `setDividerHeight` and `x` is `setMargin`. `b_2`/`e()` is `LayoutHelper`/`onCreateLayoutHelper`. So I change the import and the field type to `SingleLayoutHelper`, and call `setBgColor(-1)`.

This keeps the header a single white-background block. I won't switch the helper type, and I won't rework how the helper is held. The field is still created once and handed out each time, as before. The same renames have to land in CommonEmptyViewAdapter, CourseItemAdapter, UsageItemAdapter, TodoItemAdapter, MessageItemAdapter and CommonTitleAdapter. I also need to search the project for any other use of the old names. A test, or at least a build plus a look at the screen, should confirm the header still draws with a white background.